The Prism client only works when it is deployed to one particular Tomcat 6.0 install under C:/Program Files. Log4j config, the admin request XML files, the XML config and its schema, and the Apex and MQ properties are all read from that fixed WEB-INF/classes path. We need to point the app, and its tests, at another classes folder by setting a system property, while existing deployments keep working unchanged. The feed list in the backing bean also builds the wrong data object for each feed.

Right now PrismBacking sets adminFileDir to a fixed Windows path. getSetup configures log4j from a fixed path too. The loop over adminMsgFileDir builds each admin file's path from the same literal. XMLHandler and ApexConnect hardcode the same directory for the XML config, the schema, log4j, apex.properties and mq.properties. So nothing can run outside that one Tomcat layout. That includes a test that reads files such as AdminGetConfig.xml from a folder set by the prism.classes property.

The smallest fix is to resolve the folder through System.getProperty("prism.classes", ...), with the old path as the default. Existing deployments then keep the same behaviour. I apply it at each site where the literal appears. adminFileDir could have been reused everywhere, but it is an instance field of this class and the other classes have their own copies. Keeping one expression per site keeps the change local. One edge case is the separator. I keep the trailing-slash form out of the property value and add "/" at each join, so a property given with a trailing slash only yields a doubled separator, which the file paths still resolve. XMLHandler's comment needs rewording, since xmlFile is now relative to the property's folder.

In the feed loop, each feed is built as a TaskListData, but feed id and name belong in FeedData. I switch the constructor and type and keep the taskListData variable name. Whatever collects these objects probably needs its element type checked too. The tests should pin down a few things: getSetup and getNodeConfig read from the folder in prism.classes, choosing a node queues both admin request files unchanged, and each feed keeps its own id and name.